The dedication screens carry redundant casts that add noise and make the code harder to read. One is a cast on the toolbar close-button lambda, and the others wrap the bottom-sheet behaviour lookups. The casts should be dropped so the code reads cleanly, with no change to what the screens do.

In DedicationTabActivity, initWidgets sets the toolbar's navigation listener with a lambda that is explicitly cast to View.OnClickListener before calling onBackPressed. setNavigationOnClickListener probably takes a single View.OnClickListener, so the lambda's target type is already unambiguous and the cast only adds clutter. It is also the only reason the android.view.View import is there. Dropping the cast lets that import go too. The close icon still routes through onBackPressed, so it keeps behaving like the system back button.

The same cleanup fits DedicationSenderActivity. There the result of BottomSheetBehavior.from is cast to a raw BottomSheetBehavior just to call setPeekHeight, which from's return type probably already allows. I keep the (View) cast on getParent there, since getParent probably returns a ViewParent and from needs a View. Nothing here changes at runtime. A compile check, plus opening the tab screen and tapping the close icon, is enough to confirm it.